Several app tests are flaky because they start acting while the app is still busy. The profile-editor helper waits only until no pool thread is active, and that check can miss a request that has just been taken off the queue. The contact-list refresh test can start its pull while the list's own first load is still running, and the end of that load cancels the pull. Albums in the picture selector are sometimes dropped as a double tap when a test opens one shortly after an earlier test did. Tests should wait until the app is truly quiet and should not leak state into one another.

The teardown of the shared test base class already has a solid wait for the app's requests. It reads the request executor as a ThreadPoolExecutor and counts the app as quiet when no thread is active, the queue is empty and the main looper is idle. It also insists on seeing quiet twice in a row with the same completed-task count, because a pool thread that has just dequeued a request is not yet counted as active. MineJobsTest's openEdit makes its own weaker wait on getActiveCount alone plus idle(), and that is exactly the gap above. I'll move the teardown wait into a protected static settle() on the base class, call it from teardown, and have openEdit use it. That way the tests share one correct rule and don't each keep a weaker copy.

In openEdit, the wait for the fresh profile becomes only the user-identity check, followed by settle(), so the redraw that the profile answer starts has also finished. ContactJobsTest calls settle() before autoRefresh(), so the list's own loading is done and its end can't cancel the pull. MineJobsTest then drops its now-unused ThreadPoolExecutor and HttpClient imports.

Separately, the picture selector ignores an album opened within 800 ms of real time after the last one, keyed on a static lastClickTime in DoubleUtils. Real time passes quickly between tests, so a later test can trip over it. Teardown will reset that field to 0 through ReflectionHelpers. The tests that matter are openEdit returning a form drawn with the fresh profile, the refresh test seeing the refresh actually run, and album-opening tests passing when they run one after another.